Several things are off in the PK room. The prizes listed for newly unlocked levels carry a logo, count and type but no name, so the name cannot be shown. The tip over the PK hint never appears, because the routine meant to show it only asks for the PK info again. During a round with no settlement yet, the countdown is forced to zero instead of being left alone. PK info should still be fetched again once the chat-room entry has cleared it. The room should show complete prizes, the tip and a correct countdown.

Today the level-unlock loop adds a Prize for each item whose level lies in the half-open range (lastLevel, currentLevel], passing the logo (or an empty string), 1 and the type. The item's name is dropped, so I pass item.name, defaulting to an empty string the same way the logo does. The Prize constructor has to accept that fourth argument, and whatever renders the prize list probably needs to display it. Both of those are in other code I still have to check.

showPkTip, the handler for message 9, currently only calls refreshRoomPkInfo. Its comment says that is how the PK info comes back after the chat-room entry clears it. I want showPkTip to do what its name says: call setupPkHint1 with whether the viewer is not the room owner (getRoomOwnerId() != getCurrentUserId()) and PkFightStatus.PK_HANGING_UP.value. That leaves the re-fetch without a home. Instead of keeping it behind a posted message, I call refreshRoomPkInfo directly at the end of the reset routine that clears cameraEnabled and pkId and removes the pending PK messages. The old comment names that routine resetRoomState. The places that post message 9 (on resume, on room load, after each PK request's answer, and the 3 s retry after a failed status answer) will show the tip from now on. I still need to check that each of those really wants that and that nothing else depended on the refresh.

In setPkCountdownState, with reset false and no settlement, the code calls updateCountDown(0), which wipes the display during a live round. Now it returns early after removing MSG_COUNTDOWN, so no countdown runs, and reset still zeroes it. Tests should cover four things: the unlocked prize carries its name, or "" when the name is null; a null settlement leaves the countdown untouched; the reset routine triggers one PK info refresh; and showPkTip passes the owner/non-owner flag correctly.